Songs I play never show up in the play statistics. The statistics screen (today's songs, total counts, days played and each day's detail) only fills when plays are written into the statistics by hand, as the current test does. Playback itself hands nothing over. Each play of a song should be counted on its own, whether it ends naturally, is replayed in loop mode, or is cut short by loading another song. Each count should carry how far the song got, so the statistics reflect what was actually listened to.

Today `PlayerState` loads songs, tracks `playbackState`, and on completion either rewinds for a loop or moves on with `playAt(nextIndex())`. Nothing in it talks to `PlaybackStatsRepository`. The statistics only see plays that something else records, and in the app nothing does. `UrlImageSource` already takes a `PlaybackRecord` and appears to be the piece that passes a play to the statistics. Its constructor still expects a `MusicPlayer`, so I change it to take `PlayerState`. I also give `PlayerState` a lazily injected `PlaybackStatsRepository`, which it can probably reach through. Lazy injection keeps construction free of ordering issues with Koin.

I need the moment a play begins, and exactly one hand-off per play. I keep `playStartedAt` and set it when a song is loaded and when a loop rewinds to zero. A single `recordPlay(completed)` reads it and clears it to 0 before doing anything. If no song is loaded or the start is already 0, it returns. I call it with true in the completion handler, and with false in the load path just before the new start time is set. After a completion, the following `playAt` goes through the load path again, but the start is already 0, so there is no double count. The stop-marked path is covered the same way. The very first load has nothing to record.

For time listened I use the position reached, or the full `duration` when the song completed. I use that rather than wall-clock elapsed time, because pauses would inflate the wall-clock figure. The record takes the start and the current time as its window, and the completed flag. The hand-off launches on `scope`, so the main-thread callbacks never block on storage. I assume `playbackState` always holds a value at these points, but that is worth a look.

The test should stop writing records directly. It should start `ZeroMusicService` with Robolectric's `ShadowMediaPlayer` told each file's real duration. Then it plays the album "Dawn" through, Morning, Noon and Morning again, and checks that the statistics screen shows today's songs, totals and days, and that a day opens its detail. That pins down one record per play, including the repeat of Morning, and no duplicates from the completion-then-load sequence.